Pressing 7 (cycle weapon down) from slot 0 jumps straight to the top slot, even when that slot has no ammo. The player ends up holding an empty weapon. Wrapping should land on the highest slot, up to the top, that actually has rounds.

Right now case 23 checks selectedSlot. If it is 0, it assigns maxSlotIndex and stops there, because the do/while that skips empty slots only sits in the else-if branch. So the skip-empty logic never runs on the wrap. Whatever sits at maxSlotIndex gets selected, stocked or not. Stepping down from any other slot already skips slots where slotAmmo is 0, stopping at 0 at worst.

The simplest fix is to make the wrap feed into the same loop. From 0 I set selectedSlot to maxSlotIndex + 1 and turn the else-if into a plain if. The decrement-first loop then lands on maxSlotIndex if it is stocked, otherwise it keeps going down, and it still falls back to 0 when nothing is stocked. I prefer this to duplicating the scan. The +1 is only a starting value and is never read as an index, because the loop decrements before it tests slotAmmo. The comment needs updating to match.

The stage test should return to slot 0, stock slot 1 while slot 2 stays empty, press 7, and expect selectedSlot to be 1.